Home widgets that show the content of a section don't behave like that section when they show sounds, photos or members. Today every tap in such a widget opens the item's detail screen. For a sound, photo or user that falls back to the whole section. A widget bound to a user list loads its items the generic way, not through the user search the section itself uses. The widget should open items the way the section does: a sound plays with the widget's sounds as its playlist, a photo opens a slideshow, and a member opens a chat. A user-list widget should show the list's members.

Right now WidgetLoaderContent builds its items in one way whatever the section type is. buildGBWidgetItems asks DataManager.instance().getItems for the section's items. createGBWidgetItemsFromDataList keeps the first mNbItems of them. Each item's click listener starts createDetailIntent(items, itemPosition) with the lateral forward animations. The doc on createDetailIntent says that an item without a detail screen (photo, sound, user, product) gets the widget's section instead. So a tap on a sound in a home widget never plays it. It only takes the user to the sound list, and photos and members behave the same way. A user-list section gets its members from the user API, not from the content feed, so DataManager probably doesn't give the widget the members at all.

The section fragments already do the right thing, but the logic sits inside instance methods. SoundListFragment.processOnCellClick builds a bundle playlist from getmItemsList() and sends it through its mPlayerClient. PhotoListFragment.processOnCellClick collects the photo URLs and starts PhotoSlideshowActivity from the tapped cell's location and height. UsersListClassicResultFragment opens a ChatDetailActivity when the app has a chat section. I could copy those bodies into the widget loader, but then the widget and the section would drift apart. I'd rather pull each one out into a public static method that takes its inputs explicitly: SoundListFragment.play, PhotoListFragment.openSlideshow and UsersListClassicResultFragment.openUser. Each fragment then calls its own static method with its own fields, and the widget calls it with its items.

In the widget, the click listener will call a new protected openItem(view, items, position). It switches on Settings.getGbsettingsSectionsType(mParentSectionWidgetId). SOUND plays the widget's items as the playlist, with mWidgetId as the playlist id so it doesn't clash with the section's own section-plus-subsection id. PHOTO opens the slideshow from the tapped view, and USERLIST casts the item to GBUser and opens it. Every other type keeps the old detail intent and animations, and the createDetailIntent doc narrows to products only. The music client is created lazily on the first sound tap and kept in a field, so one widget doesn't connect many times. I pass null as its listener since the widget doesn't show playback state. The slideshow needs an Activity, so I cast mContext. That is probably fine for a widget hosted in an activity, but it's an assumption worth checking.

For loading, a USERLIST section goes to GBApiClassicUserManager.classicInstance().doSearchUsers with an empty query and no filters, then feeds the users into createGBWidgetItemsFromDataList as GBItems. On failure it builds from an empty list so the widget still finishes loading rather than hanging, and then it returns before the DataManager path.

There are some edge cases to watch. The playlist and the slideshow are limited to the widget's visible items, because the list handed over is the truncated one; that is intentional. The slideshow reads the cell view's position, so it needs the real clicked view, which is why openItem takes it. A user tap does nothing when no chat section exists, the same as in the list. A photo item whose URL can't be resolved would break in the shared method the same way it would in the fragment.

Tests should check the following. A sound widget's tap sends a playlist holding exactly the widget's items, with the tapped id as BUNDLE_MEDIA_ID and the widget id as playlist_id. A photo widget starts the slideshow at the tapped URL. A user-list widget loads through the user search, opens a chat on tap, and still completes with no items when the request fails. Other section types still open the detail screen with the same animations.